The face gallery test only checks that tapping a face sends the add-favorite request to the watch. It never checks what happens once the watch accepts: that the gallery closes and My faces lists the new face. The watch fake cannot add one favorite on its own to show this.

Right now `put` in `WatchFacesOnWatch` writes every favorite in one loop. For each id it builds the `Favorite` item inline, with the payload from `zzgsc.zzf(id)` and the `startTime` layout from `zzguu.zze("faces/" + names[id - 1])`. It then calls `order` and sets the active face. The helper names are unclear, but this is how a favorite item has to look. A test can only set up favorites in bulk before pairing. It cannot play the watch adding a single favorite after the companion asks.

I'll move the item building into a public `favorite(peer, id, name)` and have `put`'s loop call it. That way the bulk path and the one-off path always produce the same item. Calling `put` again with more favorites would also re-put the active face, which is not what the watch does when one face joins. Ids stay 1-based: `put` still passes `names[id - 1]`, while `favorite` takes the name directly. `order` is already public, so the test can follow the watch's sequence: `favorite("w1", 2, "Sport")`, then `order("w1", listOf(1, 2))`, then idle. The test should then assert that the current destination is `myWatchFaceFragment` and that `favorites_list` shows "Classic" and "Sport".